PlayerManager is being rebuilt as a single library database with a cleaner query API. In this dialog, the calls that fetch a set's tracks and the playlist names must move to that API. Otherwise the dialog will stop compiling, and both adding a set's songs and suggesting a free default playlist name will break.

This dialog calls PlayerManager in two places. newMusicSetInstance uses getMusicsInSet(set) to expand a set into a music list when the target is not 1. The default-name logic calls getMusicSets(true) to collect existing playlist names, then picks the lowest free number after the localized prefix. The reworked PlayerManager exposes getMusicsOf(MusicSet) for a set's tracks, and that method already filters to the library and sorts by the set's sort keys. Other callers are switching to it too, such as LyricLoader using getMusicsOf(new MusicSet(-1)). For the name list, the playlist-only query is getPlaylists(true). I keep the boolean argument as it is, but I should confirm in PlayerManager that true still means the same thing there.

Nothing else in the dialog changes. It needs no new imports, because MusicSet is already used here. I should still check whether the remaining getMusicSets callers compile. A test should check that the suggested default name fills a gap in the numbering, and that a non-favourite set expands to exactly the tracks getMusicsOf returns.